Copying one TreasureBean into another drops the rank hint, so the copied bean shows stale or empty rank information. Restoring a TreasureBean from a Parcel can also hand null strings to a constructor that probably expects non-null values. Both paths should give a complete, non-null bean.

The copy routine assigns fields one by one from the source bean: countdownStatus, nickname, target and the rest. It does not assign rankHint, so any bean refreshed this way keeps whatever rankHint it had before. I'll add the missing assignment next to the others. The other fields in that method still need a look, to be sure nothing else is skipped.

In the Parcelable creator, each parcel.readString() returns String?. The values are passed by position to the TreasureBean constructor in writeToParcel order. If those parameters are non-null String, this is a type mismatch or a later null problem. I'll fall back to an empty string with ?: "" on every string read. I won't make the properties nullable, because that would spread null checks through every caller. The read order and the int and long reads stay exactly as they are.

Tests should check two things. First, that copying carries rankHint over. Second, that a bean with empty or null strings survives writing to a Parcel and reading back, with every field equal and in order.